The registration helper in AccountTest is flaky. It starts typing and registering once the server has the SMS code. The "验证码已发送" toast can still arrive later, so the helper may wait on or return the wrong toast. It should reliably return the register result.

Right now the helper waits until server.lastSmsCode(mobile) is non-null and then types the code. That only proves the server issued the code. It does not prove the app has shown its "验证码已发送" toast. The helper then records latestToast() as before, clicks register, and waits for a toast that is non-null, differs from before, and is not the verification-sent text. If the code reply comes in after before is captured, the ordering between that reply and the register reply becomes unreliable. The helper can then time out or return the wrong toast. Tracking a "before" value just adds fragile state.

I'll instead wait for the "验证码已发送" toast itself before typing the code. That orders the code reply ahead of the register click. After registering, I only need to wait until latestToast() stops being the verification-sent text. This probably assumes the register reply's toast never shows that same text, and that the code reply always arrives. A test should check that repeated registrations get their real result toast.